The Barrows task classes test boolean conditions in a roundabout way. They convert each boolean to 1 or 0 and pass it to tiny private helpers such as isTrue and isFalse. This makes simple checks like "not in the Barrows region" or "brother is not dead" hard to read and review. The conditions should read as plain boolean expressions, and behaviour must not change.

In RestorePrayerTask.run, several conditions pass through this indirection. One example is isFalse(barrows.isInBarrowsRegion() ? 1 : 0). The item filter uses isTrue(item.hasAction(actions) ? 1 : 0) and applies the same wrapping to both name-contains checks. The brother check uses isFalse(nearbyBrother.isDead() ? 1 : 0). isTrue returns n != 0 and isFalse returns n == 0, so each wrapped call equals the raw boolean or its negation. I can substitute it directly: isTrue(x ? 1 : 0) becomes x, and isFalse(x ? 1 : 0) becomes !x. The && and || structure stays as it is, so short-circuit evaluation and call order are unchanged. After the substitution, isTrue and isFalse have no callers in this file and can be deleted. isNull and isNotNull are still used here, so I leave them alone. I am also not touching the constants and decodedStrings tables, because that is a separate cleanup.

The same pattern appears in AttackBrotherTask, WalkToChest, OpenChestTask and TeleportBarrowsTask, under names like isZero and isNonZero. Those get the same substitution, and their helpers go once nothing calls them. In TeleportBarrowsTask, the region check is !isZero(a | b) on ints. The boolean form a | b keeps the non-short-circuit evaluation, so it stays equivalent. This refactor adds no new behaviour to test. Any existing tests that drive run() with the player inside or outside the region, and with alive or dead brothers, should still pass unchanged. Compiling will show whether any leftover callers of the deleted helpers remain.